Screens that open a colleague's profile, switch company or share a message currently call static helpers scattered on ActivityIntentTools. Each screen reaches into it directly. That makes these navigations hard to keep consistent and hard to change in one place. In NavOrgActivity, tapping a person in the org list and tapping a person entry should behave exactly as they do now. The request code REQ_PERSON_INFO must still come back for the for-result path.

Today NavOrgActivity opens a person's info in two ways. The orgPersonListView item-click listener calls ActivityIntentTools.gotoPersonInfoActivity with the PersonDetail at that position in sortedPersonDetails. The click listener that reads a PersonDetail from the view's tag calls gotoPersonInfoActivityForResult with REQ_PERSON_INFO, but only when the tag is non-null. I am moving these callers onto ActivityNavigator, which now serves as the single entry point for screen navigation. Other screens are moving the same way, for example NewsWebViewActivity for person info and company switching, and PersonContactsSelectActivity for sharing. Wrapping ActivityIntentTools again per activity would leave the scattering in place, so I am not doing that.

Here I map the simple open to openPersonInfoSimple and the for-result open to openPersonInfoForResult. The arguments, the null check on the tag and the request code stay as they are. The ActivityIntentTools import stays, because other code in the file probably still uses it, and that needs a look. A test should check two things. Tapping a list row opens that person's info. Tapping a tagged entry starts it for result with REQ_PERSON_INFO, and a null tag starts nothing.